The diff callback for CharSequence items compares values through an opaque helper, L9.b_2.e, whose name says nothing about what it does. We want these comparisons to use the standard, readable Kotlin runtime equality call, so the equality checks are clear and consistent with the rest of the project.

CharSequenceDiff overrides two methods, a and b, that probably answer whether two items are the same and whether their contents are the same. Each casts both arguments to CharSequence and passes them to L9.b_2.e. The name of that helper is unclear, but it is used the same way elsewhere: for example, MainFragmentArgs compares fields with it and returns false on a mismatch. So it is almost certainly a null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the named equivalent. Replacing it keeps the behavior and makes the intent obvious. This is one part of a wider move to the standard names: L9.b_2.D becomes checkNotNullParameter in other classes, and Ua.l_2 becomes Function1.

For edge cases, areEqual treats two nulls as equal and does no content comparison beyond equals. A StringBuilder and a String with the same text still compare unequal, just as before. A test should check both methods with equal strings, different strings, and null against null.